The Wi-Fi Direct mesh transport no longer builds: where it calls into the Wi-Fi P2P manager (setting up the channel, adding the service request, and tearing down services, requests, groups and discovery on stop), the compiler does not accept `manager` as non-null even though the code has just checked it. The transport should compile again and keep its present behaviour.

In start, the code returns false when the SDK is below 29, `manager` is null or permission is missing, and then calls `manager.initialize` inside runCatching. Stop does the same inside `if (ch != null && manager != null)`. Kotlin rejects these calls, probably because `manager` is a mutable or otherwise non-stable property, so the null check does not smart-cast it. The neighbouring LAN transport has the same issue with `nsd`, which suggests a shared cause, such as a type change around these managers.

I could copy `manager` into a local val once and use that. Instead I'll add safe calls at each use (`manager?.initialize`, `manager?.addServiceRequest`, `manager?.removeLocalService`, `clearServiceRequests`, `removeGroup`, `stopPeerDiscovery`). That keeps the change small and matches how the LAN transport is being fixed. In start, a null from `manager?.initialize` already falls through to `?: return false`, so no new path appears. The cost is that if `manager` became null between the check and a call, that call would be skipped silently instead of failing. That is acceptable because every call is already wrapped in runCatching and treated as best effort. Tests should check that the module compiles, that start returns false with a null manager, and that stop with a channel still closes it and unregisters the receiver.